The result parser has three spots where `propertyInput` is cast to `SoapObject` and assigned back to itself, right before the same value is cast again and passed to `parseBusinessObject`. These self-assignments do nothing, clutter the parsing logic and raise static-analysis warnings. They should go, with parsing behaviour left exactly as it is.

In three branches of the result parser, the code assigns `propertyInput = (SoapObject) propertyInput;` and then immediately calls `parseBusinessObject((SoapObject)propertyInput, ...)`. This happens when building a list element with `objectClass.newInstance()`, when filling a generic list entry `o`, and when setting a single nested object field from `type.newInstance()`. The self-assignment does not change the variable's declared type, so the call still needs its own cast. It has no effect except a runtime cast check, and the cast in the call performs that check anyway. A failing cast would still throw `ClassCastException` at the same point, just one statement later.

The simplest fix is to delete these three statements and keep the inline casts. Declaring a new local `SoapObject` variable would also work, but it adds names without adding clarity. No other code depends on `propertyInput` being reassigned there, since the value is unchanged. Nothing else needs to change. Existing parsing tests for nested objects, lists of objects and generic lists should still pass unchanged.